On the level select screen, tapping the left or right arrow to change level resets the wrong button's pressed state. The arrow that was tapped should go back to its normal look afterwards. The level selection should still step down or up by one.

In the touch handling of LevelSelectScreen, a tap inside r_leftButton.bounds plays the click sound, decrements selLevel and stores it into Settings.ySelLevel for the current world. A tap inside r_rightButton.bounds increments it the same way and calls initLevel(). But each branch calls setUp() on backButton or nextButton instead of on the arrow that was touched. So the pressed arrow probably stays drawn as pressed, and an unrelated button gets reset. This looks like a copy from other handlers that use those button names. The fix is to call setUp() on r_leftButton and r_rightButton in their own branches. The level stepping and the guard conditions stay as they are.

A test should drive the real taps on this screen. Tap right while the next level is locked and check that Settings.ySelLevel[0] stays at 0. Then mark levelState[0][1] as unlocked, tap right and expect 1. Tap left and expect 0 again. That proves both branches still reach the selection logic after the change.